Tasks now live in the app.db.task package, but calendar and task screens still load the checklist a task belongs to as the old greenDAO productivity entity. Those call sites need to use the shared task-list type, so every screen refers to lists through one model.

In CalendarFragment, each Task becomes a calendar event. Its description starts with the title of the checklist that checklistDao.load returns for t.getChecklistUuid(), followed by the task's start and end times. That loaded value is typed as the greenDAO Checklist entity, while Task already comes from app.db.task. The same mix shows up in the adapters, TasksListActivity, DefaultDashboardFragment and ListsFragment, so I am moving them all to app.db.task.TaskList together. I swap the import and the local variable type and leave the lookup and the formatting as they are. ChecklistDao stays imported, so I need to check that its load and loadAll really return TaskList now. Otherwise none of these files compile.

There is one edge case I am not fixing here. This fragment reads checklist.getTitle() without a null check. The dashboard and plan adapters do check for null, so a task whose checklist uuid does not load would still crash the calendar. A test should confirm that the description still reads title, start time, then end time.